When the server restarts, machines that were switched on with the wrench should come back exactly as they were left. Today the generator resumes, but the observer-based machine does not reliably resume its configured mode and stops acting on mobs near it. A jetpack worn by a player who joins later should also start working, as it already does when the plugin enables. Players should not have to reconfigure anything after a restart.

The restart test already covers the generator. It sets charge, loads coal, clicks it with the wrench, restarts, and checks that `running` is true and that charge rises above 100 after ten ticks. The observer machine in the same layout is never touched in that test, so nothing checks whether its wrench-selected setting or running state survives `server.restart()`. I suspect the code that reloads saved machines on enable only restores part of the state, probably generator metadata, and does not rebuild the observer machine's mode or its scheduled behaviour. I want to fix the reload path in one place so that every machine type goes back to the state it was saved in, rather than special-casing the observer.

The test should click the observer with the wrench at index 4 before the restart. After the restart and the generator checks, it spawns a cow at 6, 65, 3 and ticks 15 times. It then asserts the cow's health is exactly 3. That one value pins down three things together: the machine is running again, it is in the chosen mode, and it reaches that spot. The `/findmachine` check at the end must still pass unchanged. Separately, the jetpack handling in PowerTest needs a player joining with a jetpack chestplate while sneaking to drain charge to 9950/10000 after one tick. That probably means the join event needs the same setup the enable path already does.